The city picker helper builds its options picker through a chain of single-letter calls and unclear types (w0.a, y0.a, d_2, plus calls like .s, .i, .f and .x). Nobody can tell which setting each call controls, and the calls probably do not resolve against the pickerview library's normal public API. The helper should use that library's own documented builder, listener and show/dismiss methods, with the same look and behaviour as today: the same colours, title, custom layout, selection tracking, confirm, cancel and relocate. That way it builds cleanly and can be maintained like the other picker call sites.

Right now `showPicker` builds `pickerView` with `new w0.a(context, null)` and then chains calls named `s`, `i`, `A`, `F`, `C`, `D`, `o`, `n`, `v`, `I`, `r` and `t`, ending in `b()`. The custom layout hook is an anonymous `y0.a` with a method `a(View)`. Selection changes come through a `d_2` with `a(int, int, int)`. Showing and hiding go through `pickerView.x()` and `pickerView.f()`. The names say nothing, and they tie this file to a surface that probably isn't the library's published one. That makes the code hard to read and likely fragile to build.

I can recover what each call means from its argument and where it sits in the chain. `s(3f)` is the only float, so it is the line spacing multiplier. `I("选择城市")` is the title text. `o(WheelView.DividerType.WRAP)` sets the divider type. `r(layoutId, listener)` sets the layout resource plus the custom-layout callback. `t(...)` takes the three-index callback, so it is the options-select-change listener. `b()` builds the picker. Among the colours, grey `0xFF999999` on `i` fits cancel and blue `0xFF134098` on `A` fits submit. White `F` is the title background, dark `C` the centre text, grey `D` the outer text, light `n` the divider, and `v` with the translucent resource the outside colour. In `onConfirm`, `f()` runs right after the callback fires, and `dismissPicker` calls it too, so `f` is dismiss. `x()` runs last in `showPicker`, so it is show.

The other route would be a thin local wrapper that keeps the short names and forwards them. I don't want that. It keeps the unreadable vocabulary around and adds a layer for no gain. The fix is to swap in `OptionsPickerBuilder` with the descriptive setters, then `CustomListener.customLayout` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`, then `build()`, `show()` and `dismiss()`. The `y0.d_2` import goes away. The builder and the two listener interfaces get imported.

The colour mapping is the riskiest part. If I swap cancel and submit, or centre and outer text, it still compiles but looks wrong. So I'll check each colour visually against the layout. The anonymous `CustomListener` keeps its private helpers `onCancel`, `onConfirm` and `onReLocate`. Those now call `dismiss()`, and the `callback != null && cityList != null` guard in `onConfirm` stays as it is. The `onlyProvinceAndCity` branch, `setSelectOptions` and `configurePicker(pickerView)` don't change. The null check in `dismissPicker` stays.

Other call sites use the same opaque builder and need the same treatment. `PickerDialogs.showOptionsPicker` uses `w0.a`, `.I(title)`, `.b()` and `.x()`. `MapNavigator` builds with `w0.a(...).b()` and shows with `x()`. Both move to `OptionsPickerBuilder`, `build` and `show`, and `PickerDialogs` also to `setTitleText`. Any remaining references to `w0`, `y0` or these short methods elsewhere in the project still need a search, and the pickerview dependency version needs a look to confirm it exposes the builder API.

A test or manual check should confirm a few things. The picker opens with the "选择城市" title and the configured colours and divider. Scrolling updates `provinceIndex`, `cityIndex` and `districtIndex`. Confirm passes those indices to `onCityPicked` and closes the picker. Cancel closes it without calling the callback. Relocate triggers the location permission check. `dismissPicker` is harmless when no picker has been built. For the other two call sites, a selection should reach `onSelected` in `PickerDialogs` and `onOptionSelected` in `MapNavigator`.